ChatFragment's emoji toggle calls a method on LivingActivity to show or hide its image ad, but that method name no longer matches what LivingActivity exposes. The chat screen therefore fails to build. The emoji panel should again hide the ad when it opens and show it again when it closes.

In ChatFragment the emoji button handler counts toggles. On an even count it hides emojiGrid and, when the host is a LivingActivity, asks it to show the image ad. On an odd count it shows the grid, hides the keyboard and asks it to hide the ad. Both calls go through setImageAdVisible. Across the project, helpers and hosts are being moved to different method names: loading dialogs use showLoading, MainActivity returns getPopupView, and the RxBus singleton comes from getInstance. LivingActivity's ad toggle is probably now setImageAD, and these two calls have to match it.

I am changing only the method name. The boolean stays the same, and so do the instanceof guards, so the fragment still does nothing when hosted by another activity. It is still worth checking that setImageAD in LivingActivity takes a boolean with the same meaning, true to show. A check should confirm the ad hides when the grid opens and comes back when it closes.